Several private and public methods in the video viewer activity have names that bear no relation to what they do. The method that styles the toolbar is called onInAppPurchaseSelected. The one that shares the current video is called registerConnectivityReceiver. The one that starts the playback progress loop is called applyNonEeaConsent, and the class header comment repeats that misleading name. Anyone reading or debugging playback, sharing or toolbar setup is sent chasing consent, billing or network logic that isn't there. The methods should be named for what they actually do, and the documentation should match, with no change in behaviour.

Right now VideoViewAndShareActivity calls onInAppPurchaseSelected from onCreate. That method loads an interstitial ad, hides tvNext and paints the toolbar black. It has nothing to do with purchases. registerConnectivityReceiver, which the llShare click case calls, pauses savedVideo and builds an ACTION_SEND intent with a FileProvider content URI. applyNonEeaConsent removes any pending progressRunnable before posting it again, so it is the start of the progress loop. It is called after the play icon is hidden and from onStopTrackingTouch when the video is still playing. The class comment names applyNonEeaConsent as the starter of the ProgressUpdater loop, which is accurate about the call but misleading about its meaning.

The cause is only naming: the names describe consent, billing and connectivity concerns that these bodies never touch. The sibling activities (VideoPreviewActivity, SavedVideosActivity, SettingsActivity) have the same problem with the same odd names. They are getting parallel renames such as setupToolbar, initViews, loadVideos and setupRows, so I'll follow that vocabulary. I'll use setupToolbar for the toolbar method, shareVideo for the share method and startProgressUpdates for the loop starter. I'm renaming rather than adding wrapper methods or comments explaining the old names. Wrappers would keep the confusion alive, and comments can't fix a call site that reads applyNonEeaConsent.

While I'm in shareVideo I'll make small tidy-ups that don't change behaviour. I'll drop the redundant strFilePath local and pass videoPath straight to File, and rename the intent variable from i to intent. The MIME type, the ".fileprovider" authority suffix, the EXTRA_STREAM extra and the chooser title string all stay as they are.

One edge case matters. shareVideo and startProgressUpdates are public, so something outside this class could call them by their old names, for example a layout onClick attribute, a listener or a subclass. I need to search the project for registerConnectivityReceiver and applyNonEeaConsent before renaming. Because the same odd names are used in other activities, the search has to be scoped to references to this class. ConsentAdActivity could also declare a method with one of these names that this class overrides. If so, the rename would quietly break the override, so the base class still needs a look. onInAppPurchaseSelected is private, so the only caller is in onCreate. I also have to update the header comment so it names startProgressUpdates.

There is no logic to test, but a quick check should confirm the behaviour is unchanged. Tapping llShare should still pause playback and open the chooser with the video content URI. Starting playback should still hide the play icon and begin updating the seek bar and labels. Releasing the seek bar during playback should restart the updates, and releasing it while paused should leave the thumb where it was dropped. Calling the progress starter twice should still leave only one loop running, because of the removeCallbacks guard. The screen should open with the black toolbar and tvNext hidden.